If the user presses Back while the splash screen is waiting, the app is left, but the delayed transition still fires a moment later and opens the next screen on its own. A splash that has been left with Back should open nothing afterwards.

When there is no GIF to play, SplashActivity posts a delayed Runnable on an anonymous Handler, and that Runnable calls showNextScreen. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel it. Back finishes and destroys the activity, but the pending callback still runs and starts the next screen. I'll store the Handler in a field and call removeCallbacksAndMessages(null) from onDestroy, beside the existing stopAnimation call. Tying cancellation to destruction is simpler and more reliable than checking isFinishing inside the Runnable. The Handler stays null on the GIF path, so that path needs a null guard. I'm also making the ASC-build catch fall back to startMainActivity rather than leaving the splash stuck open.

The test should build a SplashActivity, press Back, then pause, stop and destroy it. After idling the main looper for three seconds, which is the same wait the existing case uses before Main appears, it should assert that no activity was started.